The equipment kind constants on Animation (armor, charm, ring, shield, weapon) are declared but never given values, so they all read as zero. Code that compares an item's kind against them can never tell kinds apart. They should carry the item table's real kind numbers.

Right now KIND_ARMOR, KIND_CHARM, KIND_RING, KIND_SHIELD and KIND_WEAPON are plain static ints with no initializer. Each defaults to 0, so any check against one of them matches the same value for every kind, or matches none. The item table's kinds are shield 6, armor 7, ring 8, weapon 9 and charm 10. I'll set those values directly on the fields. I'll also add a comment pointing to the twin definitions, GameConstants.colorA..E in game.ui and Palette in game.ui2, so the copies stay in step. Moving everything onto one shared constant set would be cleaner, but that would mean touching every caller. Other classes probably use those twins, and I still need to check that they hold the same numbers.

The lastFrame field seems to have no readers, so I'm dropping it. Before that, I'll search for any remaining reference to it in the changed files. A test should check each constant's value and confirm the five values are all different.